The parameters of `pushPlayerOut` in `GameData` have misleading names. The one called `editTile` is really the damage dealt to the player, and `dir` is the push strength, not a direction. Callers can easily pass the wrong values. The names should say what each argument means, with no change in behaviour.

Right now `pushPlayerOut(Rect cell, int editTile, int dir)` checks whether the player is solid and its current span intersects the cell. If so, it works out the opposite of the player's direction and calls `p.takeHit(editTile)`. Then it calls `p.slideWith(newDir, dir, Mover.friction)`. The direction actually used is `newDir`, computed inside the method, so the `dir` argument only feeds the slide amount. Likewise `editTile` only goes to `takeHit`, so it is a damage value. Anyone reading the signature would pass a tile id and a direction byte, which is wrong.

I'm renaming them to `damage` and `push` and leaving the body's logic exactly as it is. Changing types or reordering the parameters would break existing callers for no gain. Since only the names change and the order and types stay, call sites need no edits and behaviour can't shift. The Javadoc above still talks about "editTile's path", so it probably needs a look to match the new names. There is no new behaviour for a test to pin down. An existing test, if one exists, should still show that an overlapping solid player takes the given damage, slides by the given push opposite its facing, and that the method returns true.